Opening a group member's profile goes wrong when that member has no profile picture and their photo URL is an empty string. The screen should still open normally and show the default profile photo where the thumbnail would be. A member who never uploaded a picture should not break someone else's view of the group.

The profile screen loads the member's photo URL twice through PicassoImageLoader.getPicasso(context). The first load is a cropped, resized thumbnail with default_profile_photo as its placeholder. The second is the full picture, loaded into full_profile_picture, which opens fullscreen when tapped. Both pass the url straight to load(). As far as I know, Picasso rejects an empty path string with an exception but accepts a null one, treating it as "nothing to load" and showing the placeholder. So an empty URL is the problem, not a missing one.

I want to turn an empty url into null at both load() calls, using StringUtils.isEmpty from the common utils. I prefer this to wrapping the loads in an if and skipping them, because it keeps Picasso's own placeholder and request handling in charge of the image views. I should check that StringUtils.isEmpty also treats null as empty. A URL made only of whitespace would still go through unchanged, which is acceptable for now. The fullscreen click handler may still receive the empty url and needs a look. A test should cover a null url, an empty url and a real url, and confirm the screen opens and the placeholder shows in the first two cases.